The camp pot panels, including the locked-pot panel, still reach the texture atlas through the old `mainGame` handle, which is inconsistent with the rest of the UI that now goes through `context`. Make these widgets use the same `context` handle so they stay consistent and compile against the updated base class.

In `PotLockedPanel` the constructor builds the dark background, the lock icon and the "plain/LOCK" header label by casting `mainGame` to `MainGame` and reading `.atlas`. Across the UI the inherited handle is being unified under the name `context`. That covers the sibling pot panels, `RotatingClock`, and `TutorialOverlay`, which used `assets`. It is probably exposed by `AnchorWidgetGroup` or one of its ancestors, which still needs a look. Once the handle is renamed, the old reference here stops matching and the class falls out of line.

The fix is a rename only. I keep the same `((MainGame) context).atlas` cast pattern and leave the drawable names, the header alignment and the 242×57 size as they are. I could add a cached atlas accessor, but that would make this class differ from its siblings. A compile check, plus confirming the locked panel still shows its background, lock and header, should be enough.